Deleting user-defined locations from the saved-locations list goes wrong after the first deletion. Deleting a location leaves an empty slot behind. The list shows only the filled entries, but the delete action picks its slot by list position. Once there is a gap, tapping a later entry and choosing "Delete Location" removes the wrong one or none at all. Users must be able to delete any saved location, in any order, and have exactly that one disappear. The map button's no-internet behaviour also needs test coverage.

Today `LocationData.clearUserLocation(index)` just nulls `userLocations()[index]` and saves. The details list activity builds a compacted list of the non-empty user locations and passes the tapped `position` straight to `clearUserLocation`. The existing comment already admits the flaw: list position and slot index match only while no empty slot comes before the entry. With three saved locations, deleting the second leaves slot 1 empty. Tapping the new second row (the third location, still in slot 2) then clears slot 1, which is already empty, so the location the user chose stays.

I could translate the list position into a slot index in the activity by walking the slots and skipping nulls. Instead I'll keep the slots compact at the source. `clearUserLocation` will shift every later slot down one with `System.arraycopy` over `MAX_USER_LOCATIONS - index - 1` elements, then null the last slot. Filled slots then always run together from slot 0, so list position and slot index agree for every caller. This assumes new locations are saved into the first free slot. If the save path picks slots another way, that still needs a look. Clearing the last slot copies zero elements and just nulls it, which is fine. In the activity I only need to rewrite the comment, since the call itself is now correct. The activity still rebuilds its arrays and adapter after a delete.

For tests, I'll save Backyard, Hilltop and Beach, then delete row 1 twice. The first removes Hilltop and the second Beach. After that exactly one row, "Backyard", should remain, and that pins the gap case down. Separately, with no active network, tapping choose-from-map should show the "No Internet Connection" alert and start no activity. The test imports in the other file get reordered while I'm at it.